The Raven armor code in the suits click handler keeps its item templates in local variables with a "bat" prefix (bathelmet, batchest, batleg, batboot and their metas), even though every piece is shown to players as Raven Helmet, Chestplate, Leggings and Boots. The mismatch makes the long handler hard to follow, especially in the thorns powerup branches, where it is easy to lose track of which piece is being changed. Variables and comments should use the Raven name consistently, in this listener and in the menu builder. Behaviour in game must not change at all.

Right now the click handler rebuilds four armor templates on every click: an iron helmet, chestplate, leggings and boots. Each gets a "§8Raven …" display name and LURE at level 10 with the level restriction ignored. They share one lore list, created for the helmet, that reads "Wear all parts of this Armor to get awesome features!". The locals holding them are bathelmet/bathelmetmeta, batchest/batchestmeta, batleg/batlegmeta and batboot/batbootmeta, and the shared lore list is bathelmetdesc. It isn't clear why they carry a "bat" prefix. What matters is that it doesn't match the product name, so a reader has to map "bat" to "Raven" in their head every time.

The confusion is worst further down. The equip branches hand a template to setHelmet, setChestplate, setLeggings or setBoots. The thorns branches work on batlegmeta directly: they add THORNS at level 1, 2 or 3, or remove it, and then call setItemMeta on the worn leggings. A comment already has to explain that batlegmeta is the template's meta and not the worn one. Giving the variables names that match the item they stand for makes those branches readable without a cross-reference.

I'm going with a pure rename: bat becomes raven in every local, including ravenhelmetdesc for the lore list. I could also pull the four templates into a shared helper, since the menu builder in Suitsmethods constructs the same four items the same way. But that would change where and when the items are built, and for the thorns code also which meta object gets mutated. A cosmetic cleanup shouldn't carry that risk, so the structure, order of calls, strings and enchant levels all stay as they are. The comment that names batlegmeta has to change with the rest, or it will point at a variable that no longer exists.

The same rename has to happen in Suitsmethods, where the "§5Suits" inventory is filled with identically named bat* locals. That file isn't coupled to this one by variable names; the two only agree through the display-name strings. Still, leaving one file on the old names would keep the confusion alive. Those display-name strings are the real link between the menu and this handler's equalsIgnoreCase checks, so I must not touch them. I also need to check the rest of the listener for any remaining bat* references, since a missed one is a compile error rather than a silent bug. The handler also has other template blocks, like the feather item named flya. Those keep their names because they aren't Raven items.

Edge cases are few, because nothing semantic moves. The shared lore list is still a single instance handed to all four metas. The leggings meta is still one object reused across the thorns add and remove paths within a click. Both of those stay exactly as they are. I'm deliberately not reworking how the thorns branches apply the template meta to the worn leggings. That deserves its own change if it needs one.

For verification, compilation is the main guard, because any missed identifier fails the build. In game, I'd check that the Suits menu still shows the four Raven pieces with the same name, glint and lore. Clicking each should equip the matching piece and close the inventory. Choosing thorns levels I, II and III, and turning thorns off, should leave the worn leggings with the same name, lore and enchantments as before. Level II and III should still be gated by the suits.enchant.thorns.II and .III permissions.